The product template repository component's accessor is being renamed to the shared `getRepository()` name, matching other repository components. The products search component still calls the old `getProductTemplateRepository()` and no longer compiles. It needs to build against the renamed accessor so search keeps working.

In the products search component, `realProductsSearcher()` builds a `RealProductsSearcher` from five dependencies. One of them is the product template repository, read through `productTemplateRepoComponent.getProductTemplateRepository()` and wrapped in `Preconditions.checkNotNullFromComponent`. The accessor is being renamed to `getRepository()`, as in the feed repository component. The wants conductor's `createProductTemplateInteractor` is moving to the same name, so this call site breaks along with it. The fix is to call `getRepository()` and leave the null check and argument order alone.

I considered keeping the old accessor as a deprecated alias, but that would leave two names for one binding. I'd rather update every caller. The other arguments keep their current sources, and the comment about the cache and offer interactor stays correct. I still need to find every remaining caller of `getProductTemplateRepository()`. A compile across modules, plus a smoke test that the search component builds a searcher with a non-null template repository, covers this.